Opening the camera can leak resources. If the camera is reopened, the previous preview SurfaceTexture is never freed. If opening fails partway, the camera handle is not released and the open state is left stale. After release, a dangling camera reference remains. Opens and closes should leave nothing held.

Today the open path creates a new SurfaceTexture every time and assigns it over the old one without releasing it, so each reopen leaks the previous texture's native buffers. If anything in the open sequence throws, the outer catch logs the error, nulls `camera` and calls `onCameraOpenError`. It never calls `release()` on a camera that `Camera.open` may already have handed back, so the device stays locked to this process. It also leaves `cameraOpenState` at whatever intermediate value it had, probably opening. The release path calls `camera.release()` but keeps the reference, so later code could touch a released camera.

The fix follows the code's existing patterns. I release the old texture before replacing it. In the catch I release a non-null camera before nulling it and set the state to CLOSED. In the release path I null `camera` right after releasing it. Tests should check that a second open releases the first texture, and that an exception thrown after `Camera.open` both releases the camera and leaves the state CLOSED.